The hosting test suite has a Job 8 case in which two permitted hosts start Sumo and both pick in the reward menu. It asserts that the first host's cooldown is the one reset. That outcome should not be a requirement of the suite, so the case should go.

The test aSecondHostsPickLeavesTheCountdownToTheFirst gives both Bob and Carl ultrahost.host.sumo. Both run /host start Sumo, then "Bob click 2" and "Carl click 2", then "wait 65". It then expects Bob's COOLDOWN placeholder to render as "[papi] ". The check rests on several things together: the order of two near-simultaneous picks, a wait of 65 that has to outlast the countdown, and the exact placeholder text. It also only checks Bob and says nothing about Carl. So it pins one way of resolving a two-host race, and I don't want the suite to treat that as required.

I'm deleting the case instead of rewriting it. Any replacement would have to settle which host wins the race, and nothing in the file settles that. The single-host Job 8 coverage and the Job 9 join/leave test remain. I still need to check whether COOLDOWN or the sumo() setup is used only here. If something is left unused, it can be dropped too. No production code changes.